Native ad spacing and the rating threshold are hardcoded in MainActivity. Ads go into the section list every second slot, and ratings of 3 or below open a support email. Both should follow the app's central configuration so they can be tuned in one place.

In MainActivity the section list loop marks an inserted Section as an ad, gives it a random background from ConfigApp.GetRandom(), and then moves nextAdPosition forward by a literal 2. Separately, onPositiveButtonClicked treats any rating i <= 3 as low and sends the user to a mailto intent for support. Both numbers are baked into the activity. SectionListAdapter uses the same literal 2 for its own ad spacing, so the two lists can drift apart when someone tunes one and forgets the other. I'll read ConfigApp.native_frecuency for the ad step and ConfigApp.rate_min for the rating cutoff. ConfigApp already provides GetRandom, which makes it the natural home for these values, better than a local constant in each class.

The adapter needs the same substitution and a ConfigApp import. The comparison must stay <= so that rate_min keeps its inclusive meaning. A native_frecuency of 0 or less would stop nextAdPosition from advancing and could keep inserting ads without end, so the configured value probably needs to be at least 1. Tests should check that ads land every native_frecuency items and that a rating equal to rate_min still opens the email intent.